The login screen no longer compiles against the rest of the app. It imports the resource class from a package without the `com.` prefix. It also calls several helpers in the old way: the system-bar and keyboard helpers with the activity passed in, the offline badge through a setter, and the tablet and connectivity checks as functions. It registers itself as the view model's result listener through a setter the view model may not offer. The screen should build again and behave exactly as before. Validation messages, offline alerts, keyboard hiding and the tablet animation rule should stay unchanged, so login keeps working.

Right now LoginActivity imports `dalratia.dinolearning.test.R` and fully qualifies that same wrong package at every `getString` call. These are the validation messages, the no-internet alerts and the API error dialog. The package declared everywhere else is `com.dalratia.dinolearning.test`, and sibling screens such as ClassroomLogin import `com.dalratia.dinolearning.test.R`. So the resource class simply cannot resolve. I'll import the right R once and shorten each reference to `R.string.…` and `R.anim.…`. That also makes the file read like its neighbours.

The other breakages are call shapes that no longer match the helpers. `hideSystemBars(this@LoginActivity)` and `hideKeyboard(this@LoginActivity)` pass the activity explicitly. The helpers now probably take the activity as their receiver, so inside the activity they become plain `hideSystemBars()` and `hideKeyboard()`. `setOfflineBadgeView(binding.offlineBadge)` becomes an assignment to `offlineBadgeView`. `SharedData.inst.isTab()` and `isConnected()` become property reads. I want to check each of these against the helper and base-activity declarations before settling on them rather than assume. The rename is mechanical, but it only compiles if those members really are extension functions and properties now.

The view model registration is different. `loginViewModel.setApiResListener(this@LoginActivity)` is written as a setter call, but `BaseViewModel` exposes `apiResListener` as a property; ClassroomLogin assigns it directly. I could rewrite this call site as an assignment. But SignUpActivity, ForgetPasswordActivity and SignUpCreateChildNameFragment all use the same setter form. A small extension in the `ui` package that assigns the property keeps every screen's call unchanged. So I'll import `com.dalratia.dinolearning.test.ui.setApiResListener` here and in those other screens, instead of touching each call.

The binding fields LoginActivity uses, such as `emailEditText`, `offlineBadge` and `loginButton`, are role names. The generated InputFormBinding has generic fields. A set of internal extension properties in the login package maps one onto the other. That file sits alongside this one, so the activity body keeps its readable names, and I don't need to rename anything in the click handling or validation.

Behaviour must not drift. In the login coroutine, the offline branch returns early and re-enables the button itself, and the final `setUIonLogin(false)` is skipped. Switching `isConnected()` to `isConnected` must keep that negation and the early return exactly. A failed `InternetHelper.isSocketChecked()` still shows the same no-internet alert. On finish, tablets still skip `overridePendingTransition`, so the negation on `isTab` has to stay. `dispatchTouchEvent` still hides the keyboard before calling super, including on taps in the input fields. Validation still joins both the invalid-email and bad-password lines into one alert. A password is rejected when it is empty or contains a space.

Beyond compiling, a test should check several things. The validation path builds the two-line message from the right strings. An offline attempt shows the no-internet alert and leaves the login button enabled. A socket-check failure shows the same alert. Closing the screen on a tablet applies no slide transition, while a phone uses the `slide_in_left_course`/`slide_out_left_course` pair. I'd also check that the view model's listener ends up set to the activity, so `onStarted`/`onSuccess`/`onFailure` still reach it.